Location's Parcelable code carries its own copy of the logic that writes and reads a TranslatableField. Session already has the same logic for its own fields. The two copies could drift apart and quietly break the parcel format. The wire format of a Location parcel must stay the same.

Today Location's constructor and writeToParcel handle the name by hand. They write an int count, or -1 when name is null, then key/value string pairs. On reading, a negative count leaves name null, and otherwise a fresh TranslatableField is filled. Session has private static writeField and readField helpers. As far as I can see they do the same thing: a -1 count for null, which comes back as null rather than empty. So I will make those two helpers package-private and call them from Location, instead of keeping a second copy. That also lets me drop the java.util.Map import.

I need to check that readField gives the same result for a zero count as the old loop did, which is an empty field and not null. After the name, the address string must still be read and written in the same order. A round-trip test for Location should cover three cases: name null, name empty, and name with several locales, each with and without an address. The test should check that id, name and address all come back equal.